The task classes keep the view they receive in fields named view7, view5, view3, view6 and view4. These numbered names are unclear and differ from class to class. The field should have one clear, consistent name across the tasks so the code is easier to read and to compare between classes.

In MyAccountFetchTask the constructor stores its MyAccountContract.View2 argument in a field called view7. The same object also goes to super(view). The only use of the field in this class is the call to onSmsRetrieved when result.second is a SendVerificationEmailResponse. The suffix says nothing, and each sibling task uses a different number: view5 in UpdateMobileApplyTask, view3 in UpdateMobileSubmitTask, view6 in ProfitClubLinkTask, view4 in PriceMatchScanTask. I will rename the field to view everywhere. Because the constructor parameter shadows that name, the assignment has to become this.view = view.

This is a pure rename, so behaviour must not change. Each class still calls the same methods under the same conditions. In PriceMatchScanTask the field is still assigned from callback1, and its class comment, which mentions the old name, needs updating to match. The base class may have a field of its own with this name, which a subclass field would hide, so that probably needs a quick check. Existing tests should pass unchanged. There is no new behaviour to pin down.